The video stream activity no longer builds against the current library database, product model, download client and logging helper. The stored-item lookup, its field names, the product detail structure and the download and log calls it uses have all been renamed or reshaped. The stream screen needs to compile and behave as before against the current APIs. Quality, license and expiry checks should still reject bad requests. Playback of a downloaded title should still launch with its title, subtitle, file and thumbnail. Starting a download should still enqueue it.

Today the stream activity loads the stored entry with mediaStoreHelper.getProduct and reads fields named quality, attrTypeCode, pricingType, expiryStatus and expiryDate from it. It builds playback from productInfo.details and productInfo.playback. It starts downloads through downloadClient.enqueue and logs through CommonUtil.logDebug. The library database, the product info model and the download client have moved on, and these names no longer line up. The fix is to move this file onto the current surface without changing its control flow.

On the library side the lookup becomes getLibraryItem. The returned item exposes videoAttrTypeCode, pricingTypeCode, fileStatus and dueDate. The quality gate now compares the requested productQuality against videoAttrTypeCode. That is the only video quality code the item carries, so it takes the place of the old quality field. The expiry block keeps its shape. It applies only when pricingTypeCode is "02" or "04", rejects first on a stored status equal to "Expired", then asks CommonUtil.isExpired about dueDate. Each rejection keeps calling isStagingServer() before finish(), as it does now.

The license call has two separate parameters, one for the attribute type and one for quality. The item now offers only videoAttrTypeCode, so I pass that for both. I am not sure this is the right value for both slots. Someone who owns that helper needs to check it rather than assume it.

For playback type 1 the product info no longer has a details or playback section. Title, subtitle and poster come from productInfo.product.productTitle, episodeTitle and thumbnailUrl. The local file path comes from mediaStoreHelper.getDataPath(productId) instead of a field on the product. That also ties the path to what the library database actually holds for this id. The product no longer supplies start and end positions, so I pass 0 for both. The player then starts from the beginning. I could try to recover a saved position from elsewhere, but that is new behaviour, and this change should stay a straight move to the new APIs. The HEVC FHD broadcast that follows the launch is left as it is.

The download path changes in two places. resolveDownloadViewType now takes productInfo.product.formatList, because the product no longer carries videoAttrTypeCode in a details section. The enqueue call becomes addDownload with the same arguments, and its result still goes into downloadId. The log calls switch to CommonUtil.logInfo with the same tags and messages, in the main flow and in setLoading. logDebug is probably gone or on its way out, and the download activity is being moved the same way. Other callers of the old database, product and download names probably need the same treatment, so a project-wide search for getProduct, enqueue and productInfo.details is worth doing.

Tests should pin down several things. A mismatch between the requested quality and the stored videoAttrTypeCode closes the activity. A "02" or "04" item whose fileStatus is "Expired", or whose dueDate is past, closes the activity after the staging broadcast. Other pricing types skip the expiry checks. For play type 1 the launcher receives the product title, episode title, 0 and 0 as positions, the database data path and the thumbnail URL. A download request reaches addDownload with the view type resolved from formatList.